When a value is set, the pending-set count can briefly drop below zero. The calc thread can finish a set and report back before the count was raised for it. Anything reading the count then sees a wrong state. The count must never go negative and should always match the work in flight.

Both set paths in CalcService build a SetValueTask and hand it to myCalcThread with submit. Only after that do they call IncrementPendingSets with setTask.PendingSets(). The calc thread can run the task and report back before the increment happens. The report back probably lowers the count, so the count can dip below zero for a moment. The existing comment in the single-field path already admits this. The fix is to raise the count first and then submit, in both places. That way the task's report always finds the count already raised.

Raising first opens one edge case. If submit throws RejectedExecutionException, the count has been raised for a task that will never run. I still need to check whether the catch block lowers it again, and add that if it does not. A test should hold back the executor to check that the count is raised before the task can run. It should also check that the count never goes negative. A rejected submit should leave the count where it started.